Inserting or extracting panels through the ME output bus fires the panel inventory's contents-changed notification twice for each real change. This doubles save and update work and can confuse anything that counts changes. Each actual change should produce exactly one notification.

When not simulating, insertItem calls inventory.addPanel and then runs inventory.onContentsChanged itself. The extraction path does the same after removePanel. My understanding is that addPanel and removePanel already invoke onContentsChanged when they really change something. I still need to confirm that for both methods, including the removePanel failure branch. If it holds, the bus adds a second, redundant notification. On a failed removal it also reports a change that never happened.

The right fix is to drop the bus-side calls and let the inventory own its change reporting. The alternative, stripping the callback out of the inventory, would probably break other callers that rely on it. The input bus panelsAdd flag stays exactly as it is, so I only update the comment about failed removals to mention the flag instead of the callback. Tests should check that a non-simulated insert and a non-simulated extract each fire the callback exactly once. A simulated operation should fire it zero times.